The gaping void renderer works, but it is hard to read and maintain. The constructor parameter is called `e` and the texture method's parameter is called `g`. The interpolation argument is called `ticks` even though it is a partial tick. The halo brightness is held in a variable called `y`, and the halo's half-width in one called `coord`. The brightness ramp also divides by a bare 186, which has to silently agree with the void entity's lifetime. I want the names to say what they mean, and the ramp to follow the entity's lifetime, without changing what appears on screen.

Today `render` adds the partial tick to `ent.getAge()` to get a smooth age. It computes a brightness `y` as the larger of 0 and `(age/186 - collapse)/(1 - collapse)`, and builds a grey `Colour` from it. It then takes `coord` as 0.58 times the void scale, enlarges `coord` when the camera is inside `scaledist`, and emits a flat quad from `-coord` to `coord` on both axes. After that it scales the pose stack for the model. The comment above that scale refers to `coord` by name.

The problem is readability, not behaviour. The variable `y` reads like a vertical position, but it is a brightness. `coord` is really the halo's half-size in world units. `ticks` is the fraction of a tick used for interpolation. The literal 186 is the entity's lifespan duplicated into the renderer. If anyone changes the void's lifetime on the entity side, the halo ramp drifts without any warning.

I'll rename the parameters to `context`, `entity` and `partialTick`, `y` to `brightness`, and `coord` to `haloHalfSize`. I'll also update the comment that mentions the old name. For the divisor I'll read `GapingVoidEntity.maxLifetime`, in the same way the code already reads `GapingVoidEntity.collapse`, and not keep a local constant in the renderer. A local constant would still let the two drift apart, and the entity is the natural owner of its lifetime. I'm not pulling the brightness formula into a helper on the entity. It is only used here, so renaming is enough.

There are edge cases to watch. The value of `maxLifetime` needs checking: it should be 186, or the ramp's timing changes. The existing comment still says the ramp reaches 1 at age 186, and that only stays true if the value matches. The division must stay floating point. Since `age` is a double, `age / maxLifetime` remains a double even if `maxLifetime` is an int, so there is no accidental integer division. The formula still relies on `collapse` being below 1, and that assumption is unchanged. The clamp at 0 and the absence of an upper clamp are also unchanged. The vertices still use `(float)` casts of the same value, so the geometry is identical.

The same kind of cleanup belongs in nearby client code. The arrow renderer should take `partialTick` in place of `ticks` for its yaw and pitch easing. The armor model has unclear names such as `pFly`, `player`, `old`/`mint` and `pc`, plus a redundant `(ModelPart)` cast in front of the supplier. The client setup class has its event bus called `b`, a color handler with parameters `i` and `c`, and a field `renderFrame` that holds a partial tick. The now-unused `RenderLayerParent` import should be removed from there as well. Keeping the naming consistent across the renderers is the point, so I'll do these together.

A test should pin down that behaviour is unchanged. Brightness should be 0 at age `maxLifetime * collapse` and below it, and 1 at age `maxLifetime`. The halo half-size should equal 0.58 times the scale when the camera is outside `scaledist`, and reach 2.5 times that when the camera is at the centre. A quick in-game look at a void through its whole life, compared with the current build, would confirm that nothing visible has shifted.